On the lineup tab, changing the formation after editing the lineup crashes or does nothing, because it acts on a lineup that is no longer the one on screen. Tapping a slot to pick a player also has to open a selector whose choice reliably comes back to the lineup screen. Both need to work for lineup editing to be usable.

In the strategy spinner's listener, TeamLineupV2Fragment writes the new formation into currentLineup, checks currentLineup.isValid() and then saves it. Once the user edits a slot, the lineup on screen is modifiedLineup and currentLineup is null. So a formation change after an edit dereferences null. getLineup() already returns whichever lineup is being shown, so I use it for the formation assignment, the validity check and the save. I keep the rule that nothing is saved until the lineup has been valid at least once. I could instead keep currentLineup in sync after every edit, but that touches more code paths than routing these three uses through getLineup().

For the player selector, the fragment currently calls setTargetFragment(this, 1) and then shows the dialog through getChildFragmentManager(). The target fragment has to belong to the same manager as the dialog, and this fragment is not in its own child manager. So the dialog should go in getFragmentManager() instead. A test should open the selector from a pitch slot, find the dialog by its tag in the lineup fragment's getFragmentManager(), pick a player, and check that the save request carries the new position. It should also change the formation after an edit and confirm nothing crashes.